Notification icons are chosen by hardcoded numeric resource IDs such as 2131231268. These numbers shift whenever resources are added or reordered, so a notification can silently show the wrong icon or crash. Each notification type should map to its intended drawable by name.

The nested type inside UserNotification has a switch that returns raw integers. couponsWin, membershipExpiry and orderAccepted each return their own number, and every other value, including external and other, falls to a default. Those integers are resource IDs that the build generates, so they only stay correct as long as the resource table happens to keep the same order. Any change in the drawables can make them point at a different resource, or at none. The fix is to return R.drawable references and import com.melsanix.voucherapp.R, so the compiler resolves the IDs and fails the build if a drawable is missing.

I need drawables named ic_notification_savings, ic_notification_membership, ic_notification_order and ic_notification_general. Those files probably still need to be added or renamed, and I'll check that against the resources. The default branch should keep covering external and other. A test should pin down that each enum value returns the expected R.drawable constant, and that the default case returns the general icon.